When a background drawable is set on the TV message fragment, the message frame never shows it. The setter only refreshes the message. Setting a background, whether before or after the view is created, should actually paint the message frame with that drawable.

Right now the background setter stores mBackgroundDrawable and works out mIsBackgroundTranslucent from the drawable's opacity, checking for PixelFormat.TRANSPARENT or TRANSLUCENT. Then it calls updateMessage(). As far as I can tell, nothing ever hands the drawable to mMessageFrame. It is stored and returned by getBackgroundDrawable(), but it never appears on screen. Also, onCreateView looks up mMessageFrame, yet it doesn't apply any background stored before the view existed.

I'll follow the pattern the fragment already uses with updateImageDrawable() and updateBadge(). I'll add a small helper that null-checks mMessageFrame and calls setBackground with the stored drawable. The setter calls it in place of updateMessage(). onCreateView calls it right after finding the frame. The null check handles a setter call made before the view exists. A null drawable simply clears the background. I still need to check whether anything relied on the setter refreshing the message, since it no longer does.

A test should set the background both before and after view creation and assert that the frame's background is that drawable.